The creature collection screen's view model no longer fits the layers beneath it. The settings provider it injects has been replaced by a new settings type. The accelerator accumulation-time update has moved into the gamification domain and may no longer run synchronously. The user-profile task now reports failures as exceptions rather than typed error values. The view model has to build against these and behave as before. Creature list, profile-change flow, error events and page-open logging must stay the same, and the UI's error events must keep carrying a usable typed error whatever kind of failure arrives.

Today CreaturesViewModel injects a GameLauncherSettingProvider. When the creature list loads with at least one creature, it calls an extension, updateAcceleratorMaxAccumulationTime, from the settings ext package, passing totalCreatureCount. In setAsProfile it observes getUserProfileTask through asLiveData().observeResultOnce and forwards resource.error straight into mutableSetAsProfileErrorEvent. The creature-list error branch does the same with mutableErrorEvent. Both events are typed around IErrorType, which worked while the tasks handed back IErrorType directly.

The layers beneath have moved. Other view models now inject GameLauncherSettings, and the accumulation-time update lives under the gamification use-case package. Because I have to call it from a coroutine, it is probably a suspend function. GetUserProfileTask now reports failure as a Throwable, an IErrorType for account and network failures but possibly something else. EditProfileViewModel already switched its error observer to Throwable?, and the collection view model casts with a fallback. So my errors can no longer be assigned to the events unchanged.

I will keep the events typed as IErrorType rather than widening them to Throwable. Otherwise the fragment's error handling would have to change too, and the creature collection view model and the tutorial card already map with "as? IErrorType ?: NetworkErrorType.NETWORK_UNKNOWN". I will apply that same mapping in both error branches so an unexpected exception still gives the UI a network-unknown error instead of nothing. For the profile fetch I will observe with UseCaseRunner.observe, which takes the task's LiveData and delivers up to its first result. That keeps the one-shot behaviour observeResultOnce gave. The early return on a missing nickname then targets the new lambda label, so a profile without a nickname still sends nothing to the server. The accelerator update goes into viewModelScope.launch. It is tied to the view model's lifetime and is cancelled in onCleared, and I would rather not use a global scope.

One consequence I accept: the settings update is now asynchronous. The creature list is published and the page-open log is sent without waiting for it. Nothing in the list path reads the new limit, so that ordering should not matter, though it is worth a look if anything downstream does. The condition stays the same: the update runs only for a non-empty list, while an empty list is still published and logged with a count of 0. Errors still hide the progress and log a page open with the default count. The Koin module probably needs to bind GameLauncherSettings, and any remaining callers of the old provider and extension need the same migration. Both are outside this file.

Tests should pin down several things. A non-IErrorType failure from either task produces an event carrying NETWORK_UNKNOWN, and an IErrorType failure passes through unchanged. The accumulation-time update is invoked with the total count only when the list is non-empty. An empty list is still published and logged with 0. setAsProfile reacts to only the first result, and a null nickname leads to no server call.